The recipe list filter's parcel-reading code no longer compiles. Each map it rebuilds from a parcel uses the result of `parcel.readString()` as a `String` key, but the API now reports that result as nullable. The filter needs to restore from parcels again as it did before.

In `RecipeListFilter`'s parcel constructor, three blocks each read a size with `readInt()`. Each then fills a `LinkedHashMap<String, Int>` by assigning `this[parcel.readString()] = parcel.readInt()` in a loop. `readString()` is typed `String?`, so using it as a key of a map with non-null `String` keys is rejected. The writer side probably always puts non-null keys, because the map types don't allow null keys. So a null here would mean a corrupt parcel, not a real case to handle.

The simplest fix is to assert non-null with `!!` at each of the three sites. I could skip null keys or use `orEmpty()`, but either would quietly shift the entry count or merge keys, which is the same overwrite problem the existing comment about duplicate keys warns of. Failing fast seems better. A test should round-trip a filter with all three maps filled and check that the keys, values and insertion order come back the same.